The outbox DAO no longer lines up with the outbox item schema. Its queries still refer to attempts, updatedAt and lastError, so Room probably fails to compile it. The DAO should work against the current outbox fields. It should also hand back the new row id on insert and keep an item's public URL when a state update doesn't supply one. Cleanup should report how many items it removed, and ages should count from when an item was created.

Today updateState writes state, updatedAt, an additive attempts counter and lastError. Leaving lastError out wipes the stored error. deleteOlderThan filters on updatedAt and returns nothing, and insert returns nothing. The outbox entity probably now uses lastAttemptAt, retryCount, publicUrl and createdAt instead; I still need to check that against OutboxItem. The other DAOs in this package are being brought in line with their renamed tables too. I'll keep the additive counting, with the default bump of 1 and 0 leaving the count alone, and rename the parameter to retryBump. publicUrl gets COALESCE, because a plain assignment would erase a URL that was already published every time a caller updates state without one. The catch is that this method can no longer clear the URL. Error text is no longer tracked here.

insert now returns the Long row id, so callers don't need a second lookup. deleteOlderThan now measures age from createdAt, with a strict less-than on cutoffMillis, and returns the deleted count. Adding LIMIT 1 to findById is defensive, since id is probably the primary key. I'll need to check callers that pass updatedAt, attempts or lastError by name, because those names go away. Tests should pin down several things. The id from insert should be the one findById returns. The default bump should add one, and a bump of 0 should leave the count. A null publicUrl should keep the stored URL. deleteOlderThan should touch only the given state, skip rows at exactly the cutoff, and return the right count.